The message listener in the advanced gateway tries each JALROLOR schema in turn: LPM, LMS, SlomRepo, QB and RR. In each of the five attempts, an error thrown by a handler or by the send step after the message parsed is logged with the same long, repeated logger call. That duplication makes the schema chain harder to read, and it invites the five copies to drift apart if the message or level ever changes. Error handling should be defined in one place. What gets logged must stay exactly the same: severity, text and the exception.

Right now every catch block in the schema chain has the same shape. If `parsed` is true, it calls `Logger.getLogger(JalrolorAdvancedGateway.class.getName()).log(Level.SEVERE, "Error processing message", exception)` and returns. Otherwise it falls through to try the next schema, and after RR the message is ignored. That full logger expression is written out five times, once each for LPM, LMS, SlomRepo, QB and RR. No behaviour is wrong. The duplication is the only problem: anyone who changes the wording or the level has to find all five copies.

I'll pull the call into a small private method in the same class, logProcessingError(Exception), with a short doc comment saying it handles handler or send errors for a message that parsed. Each catch block calls it and then returns. I'm keeping the return and the `parsed` check inline instead of moving them into the method. They control the flow of the chain, and hiding an early return behind a helper would make the fall-through to the next schema harder to follow. I also want the logger obtained the same way as today, by class name on every call, so the output stays identical. Caching it in a static field would be fine, but it changes nothing visible and falls outside this tidy-up.

The unparsed path is untouched: it still moves on to the next schema without logging. The doc comment on the chain already says that an error after parsing is logged and ends processing, so it stays accurate. A test should pin down that a handler throwing after a successful parse produces exactly one SEVERE record with "Error processing message" and the thrown exception. It should also confirm that no later schema is tried. A second case should check that a parse failure still falls through silently.